The group header decoration relies on unclear RecyclerView members named g and b instead of the standard API. The sticky group headers should draw over the list, and item offsets should be computed, through the regular RecyclerView calls, so this builds and behaves correctly against the standard library.

Right now getItemOffsets resolves each child's position through parent.g(view). The drawing hook is a method called b that also calls super.b. I can't tell what these names mean. Against the standard RecyclerView these members probably don't exist. If they do, b is probably not the onDrawOver callback, so headers may never get drawn. I'm replacing them with getChildAdapterPosition and a real onDrawOver override that calls super.onDrawOver. I'm not going through a wrapper or reflection, because the public API expresses exactly what the comments describe. getChildAdapterPosition can return NO_POSITION for items being removed, and the existing isValidPosition check should already filter that out.

Other files probably use the same odd names and still need a look. A test should check three things: a group start gets the full header height as its top offset, other items get headerTopOffset, and onDrawOver actually paints headers when a listener is set.